The view models that read the two stored credential values name them inconsistently and misleadingly: login/password here, swapped login/pass elsewhere, sign/appId in another. This makes argument order easy to get wrong. Consistent names matching what the values are (phone and hash) are wanted, with no behaviour change.

In loadPlaces, AccountViewModel reads the value under "nd72mvsgg2" into login and the one under "dhv73nss4s" into password, then passes them to apiService.getObjects with "3.5.0". NotificationsViewModel reads the same keys but with the names reversed, and sends pass before login, so the request order still ends up as the "nd72mvsgg2" value first. NotificationViewModel calls the same pair sign and appId. The requests are already correct. The names are the problem: a reader cannot tell which value is which, and a careless edit could easily swap them. The key strings themselves are unclear, so the local variable names are the only hint.

I'll rename to phone (the "nd72mvsgg2" value) and hash (the "dhv73nss4s" value) in all three view models. Argument order stays exactly the same. I'm not adding shared constants or a helper for now, to keep the change small. I probably should check that ApiService's parameter names match. The !! behaviour on missing values is untouched. A test should pin that getObjects receives the "nd72mvsgg2" value first, the "dhv73nss4s" value second, and then "3.5.0".